The Google Sign-In client builder extends a base class that has a dollar sign in its name, Transition$Impl26. Elsewhere that name marks a nested class, but here it is a standalone top-level type. The base class should get a plain, conventional name so the code reads and builds cleanly. Sign-in behaviour must stay exactly the same.

Auth$2 extends Transition$Impl26 and overrides buildClient. That method receives the context, looper, ClientSettings, an options object and the connection callbacks, and returns an Api$Client for the sign-in API. The comment says any non-GoogleSignInOptions object throws ClassCastException there, while a null object passes. The dollar sign in the base class name is misleading. Readers and some tools take it as a nested class, but the import treats it as a top-level type. I want to rename the type to TransitionImpl26 without changing its behaviour.

I only update the import and the extends clause here. The buildClient signature and body stay as they are. The class itself, the other files that import or subclass it, and any keep rules or string references probably need the same rename. The other Auth$N builders are worth checking too. I am leaving Auth$2 and the Api$Client-style names alone for now and limiting the change to this one type. A test should still build the sign-in client through Auth.GOOGLE_SIGN_IN_API and confirm it returns a GoogleSignInClientImpl-backed client. It should also check that the ClassCastException and null cases behave as they do today.